Logging across the app uses generic "log" helpers for what is really debug chatter: request payloads, fix timing, shift notices. The coordinate-offset helper's name says little about its purpose. We want debug output and the offset operation named for what they do, with location results unchanged.

In this handler, the success branch does the mainland coordinate adjustment. It builds a GeoPoint from the last location and passes it through new AS().shift(point). It then copies the location and writes the shifted latitude and longitude onto the copy, so service.lastLocation itself is left unchanged. A null location passes through as null. It announces this with AndroidUtils.log and, after computing lastFixTime, reports "locateCostTime=" through LocationService.log. Neither message is user-facing; both are diagnostics. GoogleLocationRequest and AddMenusActivity use the same helpers for similar output, and a new UpdateService already calls AndroidUtils.logDebug. So this is probably a project-wide rename rather than a local tweak.

The rename has to reach every call site: AS.shift to applyOffset, and the log helpers on AndroidUtils and LocationService to logDebug. Otherwise the build breaks, because the old names go away rather than being kept as aliases. I'll keep the logic identical. The Location copy, the null pass-through and the lastFixTime arithmetic stay as they are. Whether logDebug suppresses output in release builds still needs a look. A test should check that the shifted copy still differs from service.lastLocation, and that a null location still reaches the callback as null.